In the warnings list, pulling down to refresh or scrolling up to load more when no device types are selected leaves the list's refresh or load-more indicator spinning forever. Nothing is loaded in that case, so the indicator should stop right away and the list should be usable again.

At present, `onRefresh` and `onLoadMore` in WarnFragment return early when `deviceTypes` is empty. They never call back into the XListView. The pull or load gesture has already put the header or footer into its loading state, and nothing resets it, so the spinner stays. Normally the request path (`getWarnList` and its handler) probably stops the indicator. The early return skips that path.

The fix belongs at the early return itself. I'll call `listview.stopRefresh()` in `onRefresh` and `listview.stopLoadMore()` in `onLoadMore`, then return. I won't fake an empty request or disable pull entirely. Each method stops only the indicator for its own gesture, and `pageIndex` and `datas` stay untouched because they are only changed after the guard. The map fragment has a similar case where JSON parse errors leave its list indicators running, so it gets the same stop calls in its catch block. A test should pin that, with an empty `deviceTypes`, either gesture leaves the list out of its refreshing or loading state and makes no request.